Song status and type values are passed around as bare integers such as 1, 2, 3, 4 and -1. Readers need comments to know what they mean, and these comments can drift from the code. Each place that sets or checks a song's status or type should use the named values that SongEntity defines. Behaviour should not change.

In the DataHandler, _cursorToSongEntity builds a SongEntity and passes a literal 1 as the type argument. Its comment only says "the second constructor argument is always 1", which tells the reader nothing about what that means. The same habit runs through the status codes. DownloadController writes 1, 3, 2 and 4, and DownloadFragment's switch matches on -1, 1, 2 and 4. The meaning lives in comments beside most of the numbers. SongEntity already declares STATUS_UNKNOWN, STATUS_DOWNLOADING and friends, so the names exist. The call sites just don't use them.

In this file I replace the 1 with SongEntity.TYPE_LOCAL. I also reword the comment so it says stored songs are local. That only holds if TYPE_LOCAL equals 1, and I have to confirm that in SongEntity before the swap. The other files get the same treatment: the switch cases in DownloadFragment, the status writes in DownloadController, and the -1 status default in the short constructor. Because every name stands in for the same integer, nothing observable should change. A test should read a stored song back and check that its type is TYPE_LOCAL. Another should check that a download interrupted without a running task comes back as STATUS_ERROR.